The media embed classes, starting with DirectVideoEmbed, do their null checks and type their seek-completion callback through helpers with unclear names, Z1.l_2 and Y1.l_2. Nobody reading the code can tell what these calls do, and the same pattern is spread across the other media controllers. I want these classes to use the standard Kotlin runtime null-check calls and the standard one-argument function type for the `seekTo` callback. The aim is that the code is readable and consistent across the media layer, with the same checks at the same places.

Right now DirectVideoEmbed validates its inputs through `Z1.l_2.e(value, "name")`. It does this for the constructor's listener and activity, for `load`'s uri, for `startLoad`'s loadMode, for the player callbacks' argument (named "a"), and for the `seekTo` callback (named "onFinished"). In `startLoad` it uses `Z1.l_2.c(uri)` before passing `videoUri` to the player. The `seekTo` callback parameter is typed as `Y1.l_2`. From how they are used, `e` looks like a parameter null check, `c` a plain null assertion and `Y1.l_2` a one-argument function type, but the names say none of this.

My plan is a direct mapping. `e` becomes `Intrinsics.checkNotNullParameter` and `c` becomes `Intrinsics.checkNotNull`. `Y1.l_2` becomes `kotlin.jvm.functions.Function1`. I am keeping the name strings exactly as they are, including "a" and "onFinished", so any failure message names the same thing as before. I considered dropping the checks entirely or writing plain Java null checks. But the rest of the media layer uses these runtime checks, and keeping them means behaviour stays the same while the code becomes readable. I use fully qualified names, which keeps the change local and avoids import churn.

The `seekTo` signature matters most. It carries `@Override`, so the parameter type has to match whatever `app.media.MediaController` or the media player interface declares. That declaration, and every other implementation, needs to move to `Function1` together. PlayerEmbed and LazyMediaEmbed have the same override, and DirectVideoEmbed forwards its callback straight into `PlayerEmbed.seekTo`. If those types disagree, nothing compiles. YouTubeEmbedHost and LazyMediaEmbed also use the `s` form on lateinit-style fields. That form maps to `throwUninitializedPropertyAccessException`, and I'll convert it in the same pass. I still need to check the base classes and any remaining callers for leftover references to `Z1.l_2` or `Y1.l_2`.

A test should pin down four things. Constructing DirectVideoEmbed with a null listener or activity throws and the message names that parameter. `load` with a null uri fails the same way. `startLoad` before any `load` fails on the missing uri instead of passing null into the player. Finally, `seekTo` forwards its callback to the underlying player unchanged.